The form co-class factory hands back its workbook dispatch as an instance of a general object-list automation class instead of a real workbook dispatch implementation. Callers of createInstance and fromUnknown should get an object that actually implements the workbook dispatch interface they expect.

Right now FormCoClass.createInstance builds an ObjectList from CLSID_FORM and the given ClsCtx, runs it through OleFunctions.oleRun, and returns it as a WorkbookDispatch. fromUnknown builds an empty ObjectList and asks the IUnknown for that object's IID. So the object's type, and the IID it reports, come from a list-collection wrapper and not from a workbook one. That is probably the wrong interface for a form co-class, and it ties this factory to the object-list class for no clear reason.

I'll build a WorkbookDispatchImpl in both methods instead, keeping the same constructor shapes (CLSID plus context, and the no-argument form) and the same oleRun and queryInterface calls. That means the ObjectList import goes and the new impl import comes in. I still need to confirm that WorkbookDispatchImpl has both constructors and implements WorkbookDispatch. A test should check that fromUnknown queries with the workbook dispatch's IID, and that both factories return a WorkbookDispatchImpl.